The dashboard has no dispatch map, so dispatchers cannot see fleet units located on a map. We want one that shows units and marks the selected one, with an optional trail, unit labels, a destination and a route mode. Users should be able to tap a unit to select it and pick a destination on the map. When native map rendering is turned on and works, the MapLibre renderer should be used. If it is off or cannot be created, the existing offline map should appear instead, and the failure should be reported so the app can tell the user.

Today the DashboardScreen object ends with the mapping from ConnectionState to theme colours: amber for reconnecting, red for offline and muted for unknown. Nothing in it draws a map of the fleet. The project already seems to have an offline map composable, OfflineMap. I will call it with units, selectedId, trail, destination, routeMode, fitNonce, the select and destination callbacks, the tile ready and tile unavailable callbacks, and a modifier. Its real signature still needs a check. The gap is a single entry point that decides between a native renderer and that offline fallback.

I plan to add a composable that takes the fleet data, the display toggles, a zoom value, a useNativeRenderer flag and an fitNonce, plus callbacks for selection, destination picking, tile readiness, and native or tile unavailability. The renderer is remembered and keyed on the application context and the flag. When the flag is on, it builds MapLibreDispatchMapRenderer through its Context constructor inside runCatching and casts the result to DispatchMapRenderer. Any failure, from the constructor or from the cast, becomes null. I prefer that to letting an exception escape from composition, because a broken native map stack should degrade to the offline map rather than crash the dashboard. When the flag is off, the remembered value is null, so nothing native is built.

The reporting happens in a LaunchedEffect keyed on the renderer and the flag. It calls the unavailable callback with "MapLibre renderer unavailable" only when native rendering was requested and construction returned null. It fires again whenever either key changes. The branch itself checks both that the renderer is non-null and that the flag is on, so the map never takes the native path while the flag is off. The AndroidView factory only runs once per view, so I wrap the selection, destination, tile ready and native unavailable callbacks in rememberUpdatedState. The lambdas passed to createView then always reach the caller's latest callbacks. onRelease goes to renderer.release, and update calls renderer.render with a fresh state.

That state is built on every recomposition. Units are turned into MapUnit entries with id, display name, latitude, longitude, heading, availability and a selected flag that is true when deviceId equals selectedId. Units missing either coordinate are dropped, because the native map cannot place them, while the offline branch still receives the full list. The trail becomes MapPoint values, and a null destination stays null. fitNonce goes into MapState so that bumping it can ask the map to fit again. The colours captured in the factory are only applied when the view is created.

Several supporting pieces must exist or be added elsewhere: DispatchMapRenderer with createView, render and release, MapUnit, MapPoint, MapState, ModifierExt.mapFrame, and FleetUnit.displayName() and availability(). I also need imports for Context, the Compose runtime helpers, LocalContext, AndroidView, GeoPoint and FleetPoint. The callers of the dashboard then need to pass the flag and the callbacks through.

Tests should cover these cases. With the flag off, the offline map renders and no unavailability report fires. With the flag on and construction failing, the offline map renders and the report carries the exact message. The mapped state should leave out units that lack latitude or longitude, mark only the unit whose id matches as selected, and turn a null destination into a null map point. Changing fitNonce should produce a different state passed to render.